The capital-cities write screen no longer builds against the code that uses it. The slot and letter click listeners call entry points under names the activity does not provide. The position lists are raw ArrayLists, so callers that read integers from them fail to compile cleanly. The ad retry counter is also named unclearly. The screen has to compile and behave exactly as it does now.

PlayCapitalCitiesWrite declares letterPositions and slotNumbers as raw ArrayLists, so get() hands back Object. The hint listener already calls letterPositions.get(0).intValue(), which only compiles if the element type is Integer. I'll type both lists as ArrayList<Integer>. This changes nothing at runtime, since they already hold button positions. The slot and letter listeners call the activity by names it doesn't define. Renaming selectAnswerSlot and placeChoice would break HintOptionListener, which now calls those names. So I'll add two thin static forwarders with the listeners' names that pass the slot or choice straight through. That way both sets of callers compile and one implementation is kept. I'll also rename retryCount to adLoadAttempts, because it counts ad load attempts.

Every read and write of retryCount in the ad callbacks has to move to the new name, so I'll search the file for it. The other flag and capital screens are getting typed lists, and PlayCountryFlagsNoMistakesWrite also gets forwarders. A test should click a slot and a letter and check that each does exactly what selectAnswerSlot and placeChoice do when called directly.